In the app's test host, moving the clock forward by a given amount does not give exact timing over several steps. The host's animation frames move the clock on by themselves, so a step can end later than asked, and each later step starts from that late point. Playback tests that count down timers and check text such as "00:04" or "Playing" after a chain of steps can drift and fail at the second boundaries. A sequence of steps should add up exactly to the total asked for.

Right now `advance(ms)` counts its own progress. It loops t from 0 to ms in steps of 100 and calls `idleFor` with min(100, ms - t) each time, handing started services their intents between slices. It assumes each `idleFor` moves the clock by exactly the amount asked. When animation frames run during idling and push `SystemClock.uptimeMillis()` further on, the call ends late. The next call then measures ms from that late point, so the error builds up across a test.

I'll keep a target time on the host, starting from `SystemClock.uptimeMillis()`. `advance` adds ms to the target, then loops on the real uptime: while now is below the target, it delivers intents and idles for min(100, target - now). One run can still end a little late, but the next run ends where it would have ended without the overshoot. Measuring elapsed time inside the loop would only fix a single call, not the chain. If the clock is already past the target, the loop body does not run and intents are still delivered once at the end.

Some host steps move the clock on purpose. The drawer routine idles in 16 ms frames and calls `computeScroll`, and another routine runs looper tasks one at a time. After each of these, the target has to be reset to the current uptime. Otherwise the next `advance` would pay back that time and run short, so the drawer's trailing `advance(100)` could do almost nothing. The tests should pin down the exact countdown values after chained steps, such as 1000 ms then 5300 ms in the Forest repeat case.